The compliance test type that our Dagger factories produce is still called ComplianceTest2. That name says nothing about what the object does, and the trailing number suggests a second version of something that does not exist. Readers of the DI code cannot tell what the factories hand out. The type, and every factory, provide method and comment that refers to it, should use a descriptive name that reflects its role in the malfunction service. Nothing about how these objects are built or wired should change.

Several factories in app.di.providers are declared as Factory<ComplianceTest2>. These are ComplianceTestSyncFactory, ComplianceTestFactory, ComplianceTestFactory2, ComplianceTestFactory3 and ComplianceTestWithoutSyncFactory. Each one has a static method and a get() override that return that type. ComplianceTestSyncFactory passes seven inputs, in order, to ServiceModuleFactories.createSyncComplianceTest, including a SyncRequestManager. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its get() resolves all seven providers on every call and caches nothing. The only problem is the name ComplianceTest2, which is vague. The type is being renamed to MalfunctionServiceComplianceTest in com.solnonia.vtlib.compliance_tests.

A rename in one file would not compile on its own. Every import, generic parameter, return type and Javadoc or inline comment that names the old type has to move at the same time. That includes the comments about the null check and the note that all three compliance factories yield the same type. ServiceModuleFactories, the library class, and any injection sites that request ComplianceTest2 also need the new name. I still need to look through those, and any Dagger component or module bindings, for leftover references. I am keeping the factory class names as they are. Renaming ComplianceTestFactory2 and its siblings would touch many more callers and would mix two changes together.

Behaviour stays the same: the argument order, the provider resolution in get(), the null-check message and the lack of caching. A test should pin down that provideComplianceTestSync still passes its arguments through in the same order. It should also check that a null from the module still throws NullPointerException with that exact message, and that every factory's get() returns an instance assignable to the renamed type.